The series grid view holder's binding class resolves its views through `c_2.c` from package `n1`. The name says nothing about what the call does, and the sibling bindings for the VOD and favourites holders are being moved to the same shared lookup. The series holder's nine fields (title, layout, image, card, stream options, favourite icon, menu, rating card and rating text) should be resolved the standard, readable way that the rest of the Butter Knife–based bindings use. Each field keeps its current view id, its expected type and its descriptive field message.

Right now the constructor of `SeriesAllDataRightSideAdapter$ViewHolder_ViewBinding` stores the holder as `target`. It then assigns each field from `c_2.c(view, id, "field '…'", Type.class)`. The signature clearly matches a "find a required view and cast it" lookup: the view, the id, a field description for the error message, and the expected class. But `n1.c_2` is an unclear helper, and nothing at the call site says it is that. The class already implements `butterknife.Unbinder`, so it should rely on the library's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments.

The sibling bindings for `VodAllDataRightSideAdapter` (both the grid and continue-watching holders) and `AllFavouritesRightSideAdaopter` are switching to the same call. One option is a thin local wrapper, or keeping `c_2` and just renaming it. That would leave a second, redundant lookup path next to the library one. Calling `Utils.findRequiredViewAsType` directly keeps all of these generated-style bindings uniform. It also lets the `n1.c_2` import go away here. Whether `c_2` can be deleted entirely depends on other callers, which I still need to check.

The arguments stay as they are: the same ids, the same `"field 'X'"` strings, and the same classes, including `AnimationView` for `ivFavourite` and `CardView` for both `cardView` and `cv_rating`. I'm only changing the resolver. One edge case is behaviour when an id is missing or the view has the wrong type. The library method throws with the field description, and I should confirm that `c_2.c` failed in a comparable way, so layouts that were silently tolerated don't start crashing. In the VOD bindings the unbind method is also being renamed from `a()` to `unbind()` to match `Unbinder`. This class's unbind method needs a look for the same issue, since an override named `a()` would not satisfy the interface.

A test should inflate the series row layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should also check that a second unbind throws `IllegalStateException`, if this class follows the same pattern as its siblings. A negative case, binding against a view that lacks `tv_rating`, should pin down that the error message names `field 'tv_rating'`.